The test helper class Host can launch screens, tap rows and type text, but it cannot swipe or drag a row in a RecyclerView. The audio picker's strip of chosen files lets users swipe a file away and reorder files by dragging a handle, and the merge order depends on that order. Tests cannot exercise these touch gestures today. Host needs a way to swipe a row off sideways and to drag a row by its handle a given number of rows up or down, so the merge and mix tests can check removal and reordering.

Host already has tap helpers that find a row by position or text and click it, and an idle() that lets the main looper run. Swipe-to-dismiss and drag-to-reorder in a RecyclerView are probably handled by an ItemTouchHelper, which reacts only to real touch streams. A performClick or a direct adapter call would skip that code, and the test would prove nothing about the gesture. So I build MotionEvents by hand and dispatch them to the list.

A shared private gesture(view, x, y, dx, dy) sends ACTION_DOWN, ten ACTION_MOVE steps toward the target, then ACTION_UP. Each event gets the same downTime and a fresh SystemClock.uptimeMillis(), with idle() after it, so the helper sees steady motion. A single jump might not pass the touch slop or the drag threshold. After UP I call idle() fifty times so the settle and remove animations end before the test asserts. swipe starts a quarter into the row, at its vertical middle, and moves by the list's width. drag starts at the centre of the handle view, found by handleId, with the handle's offset added to the item's position. It moves rows × (item height + 2), and the extra 2 pixels push just past the next row's edge.

Both helpers need the row's view holder to exist, so the caller must have the row on screen. Rows only partly visible are not handled. The test should check that a swipe drops the count in the picker's next label and that a drag puts the chosen files in a new order.